Every place that pulls a picture out of the shared image cache (`Settings.getImages()`) casts the result to `Image` by hand, and imports `java.awt.Image` only for that cast. The cache should return images with the right type, so callers take them directly without casting, and a wrongly typed entry cannot go unnoticed.

Today the combo box arrow button in `CustomComboBoxUI` builds its icon from `Settings.getImages().get(Settings.imagePath + "combobox_down.gif")` wrapped in an `(Image)` cast. Other places that read the cache do the same: `ButtonFactory`, `LoadingWindow`, `InfoDialog`, `SplashWindow`, `MovieImporter`, the delete-database listener and `Utils`. The cast suggests the cache map is raw or holds `Object` values, so nothing at compile time checks what goes in. I can either add a typed helper beside the map or make the map itself generic. Making `getImages()` return a map with `String` keys and `Image` values is the smaller change, and every caller keeps using the same `get` call.

Once the map is typed, the casts go away and the `java.awt.Image` import here is no longer used, so I remove it. Files that still use `Image` for other things, such as `SplashWindow`'s `img` field, probably keep their import. This class and the others shown need no change in behaviour. A missing key still returns null, as it did before. The code that fills the cache still needs a look to make sure it only stores `Image` instances, or it will stop compiling. A compile of the whole project is the main check. A small test could confirm that the cache returns a non-null `Image` for the `combobox_down.gif` key.